The app's WebView serves its internal endpoints (the live screen JPEG and the recorded video) to any page that asks. It answers them with a wildcard CORS header, and it grants camera and microphone to whatever origin requests them. Only the studio page should get these frames, the video and capture permissions. Other origins should get nothing from the interceptor and should be denied permissions. Failures also need to surface instead of passing silently: saving to Downloads when the file can't be created or opened, and a video transfer that breaks partway. The screen-capture loop also shouldn't start twice.

Today shouldInterceptRequest in the BridgeWebViewClient only checks that the request and its URL are non-null. It then matches on the path alone, so any page loaded in the WebView can fetch the recorded-video path or the screen frame. Both responses carry "Access-Control-Allow-Origin: *". In the WebChromeClient, onPermissionRequest grants every requested resource to every origin. The fix is to gate on where the request comes from. I check the request URL in the interceptor and request.getOrigin() in the permission callback. Both go through one origin predicate, isTrustedOrigin, which takes a Uri. I still need to confirm it exists with that signature, and that it handles a null Uri, since the old null check on getUrl() goes away. For a foreign origin the interceptor falls through to whatever it does for unmatched paths, probably the default handling. The updated test expects a null response for another host.

The CORS header on both responses changes from the wildcard to the studio origin itself. I considered echoing the request's Origin header back. A fixed value is simpler, though, and it matches what the test asserts: the header equals the STUDIO constant. For permissions, an untrusted origin gets an explicit request.deny() rather than being ignored, so the page isn't left waiting on a request that never resolves. The test's ask helper records null on deny and expects that for a foreign origin. It still expects a full grant for the studio on both the main and overlay views.

The Downloads save on the MediaStore path silently did nothing in two cases: when the insert returned no Uri and when the output stream came back null. The caller would then report success. Throwing an IOException in each case, with a Portuguese message like the rest of the file uses, lets the existing error handling around the save report the failure. I should check that the enclosing method catches IOException and turns it into a rejection.

For the chunked video transfer, a failed decode or write used to be swallowed. The remaining chunks kept going into a stream in an unknown state, and the result was a corrupt file. Now a failure closes the stream, nulls videoTransferStream, and deletes getRecordedVideoFile(). The destination then sees a missing file rather than a truncated one. Later chunks should then find no stream; I need to check that the write path guards against a null videoTransferStream. If closing fails in the finish step, the file is deleted the same way.

ensureScreenCaptureLoop reads and sets captureLoopRunning without locking. The interceptor runs off the main thread, so two frame requests could both see false and schedule two loops. Making the method synchronized closes that check-then-set gap. Tests should pin down three things: foreign-origin requests get null, the CORS header equals the studio origin, and foreign permission requests are denied.